The main screen's activity keeps dozens of public static fields whose meaning is not written anywhere: which number is which language, what `zakaz_pay` or `zakaz_cancel` values mean, what each theme colour paints, what the sound switches control. Several places also use compact idioms, such as an array literal indexed by language or a loop over an array of views, that are hard to read and step through. The code should document these fields and spell such spots out plainly, so the next maintainer can follow it. Behaviour should not change.

The main activity holds most of the app's state in public static fields, and the names are a mix of English and transliterated Russian: `zakaz_pay`, `zakaz_cancel`, `lock_oplata`, `recovery_count`, `play_summa`, and a long run of `theme_*` colour strings. Nothing says that `my_lang` is 0 for Russian, 1 for Ukrainian and 2 for English. Nothing says that `zakaz_pay` 1 means paying by card, or what `page_from` 0 refers to. I want a short comment on each of these, written in the team's working language. `page_from` should get an explicit `= 0`. For a static int that is already the default, so nothing changes at runtime, but the comment can then say that 0 means the settings page.

The theme colours get a trailing comment naming the element each one paints: menu background, menu font, main background, the Back button, the OK button, the "order placed" and "cancel order" buttons, and the icons. The existing Javadoc says these strings go through Color.parseColor, so I leave the values exactly as they are. Only the annotations are new.

In the method that opens the payment page, the order controls are hidden by looping over a `new View[] {...}` literal. It works, but it is the one place in the file written that way, and it hides which controls are touched. I will write one `setVisibility(View.GONE)` call per view, in the same order: `b_other`, `b_city_list`, `b_menu`, `b_map_setting`, the map fragment's view, `b_car_class`, `b_car_param`, the two address buttons, `b_center`, `b_add_summa`, `b_zakaz` and `map_zakaz`. After that it still sets `pay_view` and calls `show_pay_now()`. If `mapFragment.getView()` returned null, both forms would fail at the same point, so that behaviour is unchanged.

The settings screen and the address screens pick titles and labels by indexing a string array with `MainActivity.my_lang`. I will turn these into three explicit `if (my_lang == n)` branches. This is a readability choice, and it also matches what the main activity's Javadoc already promises: only 0, 1 and 2 select a text set, and any other value leaves the texts empty. With an array index, an out-of-range value would throw instead, so the branches are closer to the documented contract. In the settings screen I will also drop the static wildcard import and qualify fields as `MainActivity.x`, so it is clear where each value lives. The `check` helper will take three separate strings instead of an array. `b_save_click` needs the same plain treatment, and I still need to confirm that it saves all five values exactly as it does now.

Because these are spread across several screens, I need to look for any other array-by-language lookups so the style stays consistent. Anything I miss should be listed as follow-up, not left half-converted.

The settings test currently goes through `settings(...)` and `read_back(...)` helpers with varargs booleans, which makes a failure hard to locate. I will inline it into one readable path: open Settings from the menu, check English, set the four checkboxes to false, false, true, true, save, and assert the screen finishes. Then it should check that "Order a taxi" and "Registration" appear. After that the test resets the statics to opposite values, starts a fresh MainActivity, and asserts that `my_lang` is 2 and the four switches read back as stored. That test pins down the round trip I must not break while only comments and form are changing.